Several identifiers in the codebase carry typos. Examples are the authorization-code parameter named `securityClientMode` instead of "model", a test endpoint method called `doLong`, and `praseResultToList`. Fix these names so the code reads correctly and consistently across the interface and its implementations. Behaviour stays the same.

The Redis repository's `saveAuthorizationCode` takes the client as `securityClientMode`. It formats the key from `AUTHORIZATION_CODE_KEY`, stores the client as JSON with the given timeout in seconds, and reads the parameter once. The same misspelling appears in the `SecurityOauth2Repository` interface declaration and in the default in-memory implementation. Renaming only one of them would leave the three signatures disagreeing on the name, so I rename all three to `securityClientModel` together, including the body references. A parameter rename does not change the method signature as callers see it, so callers are probably unaffected.

The related fixes are of the same kind. `doLong` in the test controller becomes `doLogin`, and its `/doLogin` mapping stays the same. The private `praseResultToList` becomes `parseResultToList`, along with its two call sites and the comments that name it. I still need to check for reflective or string references to the old names. No behaviour changes, so the existing tests should keep passing. A test worth keeping would save a code, read it back through `getClientModelByAuthorizationCode`, and expect the same client.